The mass-config jobs test is keyed to opaque job numbers. The driver's steps are named j54, j56, j58, j61, j64, j65 and j66. Its javadocs, and the javadocs on the matching test methods, start with labels like "J58" or "J65:". Someone reading the test has to know an outside numbering scheme to tell what each step does, and the order of calls in drive says nothing on its own. Please make the test read on its own terms: the steps should be named for what they do to the appliances, and the comments should say only that.

Today MassConfigJobsTest has two layers. The nested driver logs into the frame and then calls a sequence of static steps: j54, j58, j61, j64, j65 twice, j66 and j56. Each step opens a MassConfigDialog and acts on both appliances, except j65, which acts on one appliance per call. One adds a threshold through the wizard. One adds a user. One reads the About view. Others label ports, label an IP device in the crawlers or the device scanner, label the IPMI device, and add an e-mail alert action. The outer test methods then check the report for the results. Both layers carry javadoc tags such as "J58" or "J65: the crawlers of the one appliance…". These tags refer to a numbering that nothing in the file explains.

The problem is purely readability. The method names carry no meaning, so drive reads as a list of numbers. The test methods already have descriptive names like aUserAddedInTheUsersEditorReachesBothAppliances, so their bare "J58" javadocs add nothing. I'll rename each step after the action it performs. That gives addThreshold, addUser, readAbout, labelPorts, labelIpDevice, labelIpmiDevice and addAlertAction. I'll strip the job number from every javadoc. Where a javadoc held only the number, I'll drop it. Where it held a number plus a description, I'll keep the description, capitalised.

I could leave the numbers in the comments next to new names, but that keeps the dependency on the outside scheme, and that dependency is what the task objects to. I could fold the steps into the test methods themselves. That would change structure: drive runs against a port and writes a report that the tests then read, and I don't want to touch that flow. Renaming keeps the call order and the arguments exactly the same.

The order in drive matters, because later steps run on the same logged-in frame. So I'll keep the sequence as it is: threshold, user, about, ports, IP device for crawlers with BOTS[0], IP device for scanner with BOTS[1], IPMI, alert action. labelIpDevice keeps its item and bot parameters unchanged. The helper methods between the steps are not touched.

Nothing else refers to these names inside the file other than drive, and the steps are static members of a nested class. Whether some other file calls j54 and the rest by name probably deserves a quick search before renaming. I expect there is none.

No new assertions are needed. The existing tests must still compile and pass with the same results. That shows the rename left behaviour unchanged: same dialogs opened, same counts passed to open, and the same report properties such as "about." plus the bot id.